On the order settlement screen, tapping the coupon row or the activity row before the pre-bill has loaded crashes the app. Those taps should do nothing until the settlement data is available, so users who tap early don't lose their order flow to a crash.

In onClick, the linearLayout_coupon and linearLayout_activity cases build an Intent and read from preBill. The activity case calls preBill.getDefaultUserActivityId() for the "coupons" extra. The coupon case probably reads a default id from preBill too, since a nearby comment says both screens get the current default id under "coupons". preBill is filled in asynchronously, probably by a network call. A tap before that call returns, or after it fails, dereferences null and throws a NullPointerException.

The smallest fix is to break out of each case when preBill is null, before any Intent is created. Then no selection screen opens without a valid default id. I could instead keep the rows disabled until loading finishes, but that means tracking state in every load and failure path. A guard at the point of use covers every path. A test should click both rows with preBill still null, check that no activity starts and nothing crashes, and check that clicks after loading still start UseableCouponsActivity and ChoiceActivitiesActivity with request 105 and the expected extras.